Updating a `states` row currently fails with a constraint error whenever the new values clash with another row, which aborts the whole update call. Such clashing updates should instead be skipped quietly, so that the remaining updates still go through and existing rows are never replaced.

In `StatesDao_Impl`, the update adapter for `StatesEntity` builds its statement with `UPDATE OR ABORT`. That sets every column, including `_id`, `state_id`, `concept_id` and the rest, matched on `_id`. If the new values break a uniqueness or other constraint, SQLite aborts the statement and raises an error. A sync that updates many states then stops on the first clash. I want a clashing row left as it is while the others carry on. `OR REPLACE` would also avoid the error, but it deletes the conflicting row, and that is exactly the data loss I want to rule out. `OR IGNORE` skips only the offending row and keeps both rows intact.

The change is only the conflict clause and its comment. The bound columns and the WHERE clause stay the same. One side effect to keep in mind: an ignored update reports zero affected rows, and callers that count updated rows will probably see a lower number. That behaviour still needs a look in the DAO interface. A test should insert two states, update one so it collides with the other on a unique column, and check that no exception is thrown, that both rows are unchanged, and that a non-conflicting update in the same batch is applied.